Tapping the create-folder button on the Drive debug screen depends on an interstitial call that takes a dismissal callback, and on fragment helpers that are being renamed. The screen's ad now reports closing through a listener. The button should still show a loaded ad first and toggle the create-folder form once the ad closes. With no ad loaded, the form should toggle right away.

Right now, when `NativeAdManager.interstitialAd` is loaded, the click listener calls `show(new CreateFolderToggleCallback(this))` and counts on `onAdDismissed` to flip the form. `CreateFolderToggleCallback` is now an `AdListener` that does its work in `onAdClosed`, so there is nothing left to pass into `show`. I'll register it with `setAdListener` and then call plain `show()`. The listener has to be set before `show()` so the close event can't arrive with no one listening. One thing to check: `interstitialAd` is shared, and setting the listener replaces whatever listener it had, so other code that listens on it needs a look. The comment that ties the two paths together should name `onAdClosed`.

The no-ad branch does the same thing as `onAdClosed`. It calls `showInterstitial`, finds `R.id.create_folder` and flips visibility. I'll move it to the renamed helpers `accessRootView` and `showCreateOptions`, the same names the callback and the other listeners are switching to. A test should check two things. With a loaded ad, visibility changes only after `onAdClosed`. With no ad, it changes at once, and both paths give the same result from the same starting state.